Sheet operations started from the sheet tab context menu do not form their own undo step. These operations are inserting, removing, hiding, unhiding, moving and duplicating sheets. After a user types into a cell and then inserts a sheet from the tab menu, one Undo should remove the new sheet and leave the cell edit in place. Instead, the undo boundary is missing, so the sheet operation can merge with the earlier edit or be undone in the wrong pieces. Each tab-menu action should be undone as one unit, wherever it is triggered from.

Today the handler methods for tab actions (moveSelectedSheets, duplicateSelectedSheets, the hide path, insertNewSheets, the remove path, unhideAndSelect and unhideAllSheets) change the sheet manager directly. None of them opens a change on the mediator first. The one place that does open a change is the scripting API: WorkbookImpl.add calls workbookService.beginChange before it sends INSERT_SHEET_TO_SELECTED. When the same action comes from the tab context menu, nothing marks the start of a new undoable step. The sheet insert then probably lands in the same undo group as whatever the user did before. So the undo boundary belongs to whoever triggers the action, when it should belong to the action.

I'll call serviceLocator.getMediator().beginChange() at the top of each handler method that changes sheets. Every caller then gets a proper boundary, whether the call comes from the menu, the action bus or the API. Because of that, the beginChange in WorkbookImpl.add becomes redundant, and I'll drop it so the API path doesn't open two changes. In the hide and remove methods, the call has to come after the canRemoveSheets guard. If the operation is refused, it should not leave an empty undo step behind. Multi-sheet operations, such as moving or duplicating several selected sheets or unhiding all, each open exactly one change before their loop, so the whole batch undoes together. I should check whether any of these methods call each other, which would mean nested beginChange calls. Duplicating goes through duplicateSheets, which I'm leaving without its own call.

The test should put a value in A1, fire INSERT_SHEET_TO_SELECTED from the SPREADSHEET_TABS context menu, and check that there are two sheets. Then it sends one UNDO on the FX thread. After that it asserts that one sheet remains and that A1 still shows "a1", which proves the earlier edit was not rolled back along with the insert.